Every ad platform adapter keeps its loaded settings (app id, app key, and the video, fullscreen, splash and banner code ids) in an inherited field called `callback`. That field holds configuration, not a callback. The adapters also have real listener and callback objects, so the name sends readers looking for a listener when they want the ids. I want the shared configuration field named for what it holds, consistently in the base class and in every adapter that reads it, including the Pangolin adapter. Ad loading behaviour must stay exactly as it is now.

In the Pangolin adapter the constructor builds the express listener, sets `adType` and `adName`, then sets `this.callback = new AdConfig()` and calls `loadConfig(activity)`. From then on, everything that needs an identifier reads it off that field. The SDK init path takes `appId` and skips initialisation when it is empty, which leaves `adNative` null. The video and fullscreen setup methods log and check `videoId` and `fullscreenId` before building an `AdSlot`. The splash path uses `startScreenId`, and the banner path copies `bannerId` into `bannerCodeId` and bails with a log line when it is empty.

The problem is only the name. `callback` is typed as `AdConfig`, and it sits next to genuine listener objects such as `expressAdInteractionListener`. The other adapters have the same mix: EUnion passes `interstitialListener` and `bannerListener`, and Mintegral has `bannerListener`. A reader scanning for "callback" lands on a bag of ids. The field comes from the base class, so the fix belongs there and in every subclass together. EUnion, Sigmob and Mintegral read `appId`, `appKey`, `fullscreenId`, `videoId`, `bannerId` and `bannerPlacementId` the same way.

I could keep the field and add an accessor with a clearer name, or leave `callback` in place as a deprecated alias. Either way two names would point at one object for the foreseeable future, and the alias would still show up in completion. A straight rename to `config` is cleaner. Java checks every use at compile time, so any adapter I miss fails to build instead of silently reading a stale field. I do the whole rename at once across the base class and all adapters.

Beyond this file, the declaration in `BaseAd` and whatever `loadConfig` does to fill the field probably need the same rename. That still needs a look, as does any base-class code that logs or reads it. Adapters not listed here need checking too. Comments that mention the old name need updating; Mintegral's constructor Javadoc says "Listeners and callback are assigned before loadConfig" and should say config. I also want to make sure no local variable or parameter named `config` in these methods ends up shadowing the field. That would compile but change what is read, and explicit `this.config` in Pangolin avoids the issue there. Anything that looks the field up by its string name would not be caught by the compiler, so I'll search for that.

Behaviour has to be identical. The constructor ordering stays the same: the `AdConfig` is created before `loadConfig` runs. The empty-id checks still gate slot creation in the same places. An empty `appId` still means no SDK init and a null `adNative`, so the builders that check it return false. The banner still returns false with its "key为空" log line on an empty id. Log messages keep their text; only where the value comes from is renamed.

A clean compile of every adapter is the main check. Beyond that, a test should build an adapter with known ids and confirm they reach the slot builders or SDK calls unchanged. It should also confirm that an empty `appId`, `videoId`, `fullscreenId` or `bannerId` still produces a false return and no slot, exactly as before.